The Unity bridge activity is hard to read. Its preference helpers open the shared preferences file with a bare 0 as the mode, so a reader has to remember that 0 means the private, app-only mode. One putString call wraps its value in parentheses for no reason. The button handler's parameter is called assestName, which is misspelled and says the wrong thing, since the value is a button label such as "Back To Main". The code should state its intent plainly, and its behaviour must not change.

The four static helpers, setStringForKey, getStringForKey, setIntForKey and getIntForKey, all call currentActivity.getSharedPreferences("Cocos2dxPrefsFile", 0). Android defines Context.MODE_PRIVATE as 0, so writing the constant opens the same file in the same mode and reads much better. That needs an import of android.content.Context, because the constant is written as Context.MODE_PRIVATE. I keep the file name "Cocos2dxPrefsFile" exactly as it is. Renaming it would hide data that is already stored, and the other side of the bridge probably expects that name. I also drop the redundant parentheses around value in putString. That is purely cosmetic.

For Android_ButtonAction, I rename only the parameter, to buttonName. It matches what the switch compares against: labels like "Back To Main", which calls finish(). The method name stays as it is. Unity probably calls it by that exact name through a native message, so renaming the method would break the bridge. Renaming a parameter has no effect on that lookup.

The other files in this change follow the same idea. The album mode constants become public, and AlbumActivity.canToggleItem uses MODE_MULTI_SELECT_ONCE instead of a literal 2, with its comments reworded to match. None of this changes behaviour, so no new test logic is needed. If tests exist, they should check that a value written with setStringForKey or setIntForKey comes back from the matching getter, and that "Back To Main" still finishes the activity.